In the splash screen's background task, the local variable that holds the formatted event database download URL is called `eventId`, which reads as if it were the event's identifier. This misleads anyone maintaining the download logic. It should be named for what it holds, and behaviour should not change.

In `doInBackground`, the code reads the `event_db_url` string resource, formats it with `mEventId`, and stores the result in a local named `eventId`. Later, when the local database cannot be queried, that local is passed to `Request.Builder().url(...)` to download the database. So the value is a URL, not an id. Sitting right next to the field `mEventId`, the name invites confusion: a reader could easily think the id itself is being handed to the HTTP request.

I'll rename the local to `eventDbUrl` at its declaration, at the reassignment after `String.format`, and at its use in the request builder. These are the only references in this method. The resource name, the format call and the request stay as they are, so the runtime behaviour is identical. There is no new logic to test. It is enough that the code compiles and the download still builds its URL from the formatted resource.